Mini apps running in our web view cannot use the flashlight or show a native alert. When a page calls VKWebAppFlashGetInfo, VKWebAppFlashSetLevel or VKWebAppAlert, nothing useful happens. The page should be able to ask whether the device has a flashlight and whether it is lit, and to turn it on or off, with the camera permission asked for when needed. It should also be able to show an alert with a title, a message and up to three buttons, and learn which button was tapped. Pages that rely on these bridge methods are broken until they answer.

Right now the commands controller registers handlers for about eight commands, from opening the QR scanner up to adding to the profile. The JsBridge exposes one @JavascriptInterface method per command. Each method goes through run, which parses the data into JSON and runs the command on the main thread. Nothing is registered for the flash or alert methods, so the page gets no answer. Adding them follows the existing pattern. I need three new Commands entries (9, 10, 11), three bridge methods, three put calls before the loop that attaches every handler, and three CommandHandler subclasses next to OpenContactsHandler.

For the flashlight I'd rather reuse the superapp's FlashlightUtils than talk to CameraManager myself, because it already handles the permission request. Get-info replies with is_available from hasFlash and level 1 or 0 from isTorchOn. Set-level first fails with no_flashlight when there is no flash. Otherwise a level above 0 goes to enableFlashlight, and anything else goes to enableFlashlightIfGranted with false. A missing level therefore turns the torch off. The result arrives as an Rx single, so I observe it on the main thread. SUCCESS replies with result true, any other result fails with user_denied, and an error fails with flashlight_error. One thing still needs a look: the subscription is not added to the controller's disposables.

For the alert I'd parse the payload with VkAlertData.Dialog's parse instead of reading actions by hand, so the page's action format matches the superapp's. A plain AlertDialog is enough. Each present action (positive, negative, neutral) becomes a button whose click replies with result true and the action's payload as handler. Cancelling fails with user_denied. I rely on parse for how actions are split into the three slots. The negative button carrying the second action is what my test expects, and I should confirm that against the parser.

The test should enable the camera-flash feature and grant CAMERA in Robolectric. It then sets level 1, expects result true, and expects get-info to report is_available true with level 1. After setting level 0, get-info should report level 0. For the alert it sends two actions, waits for the dialog, clicks BUTTON_NEGATIVE, and checks that the answer carries the handler object {"id":"leave"}.